When an owner confirms a top-up whose tagihan_bayar is missing, the confirmation dialog's amount field opens at "0". The price text on the same card falls back to the nominal. The dialog should prefill with the same amount the card shows, so owners don't confirm a zero or have to retype a value they can already see.

In OwnerTopupItemContent, the Konfirmasi button's onClick sets jumlahState to (dto.tagihan_bayar ?: 0L).toString() and then sets konfirmasiState to dto. That order lets the dialog open with the amount already filled in. The comment above the button states the problem: a null tagihan_bayar becomes "0" here, while the price text above falls back to nominal. The two places disagree, and the dialog starts at the wrong value for items that have only a nominal.

The fix is to use the same fallback chain in the button, tagihan_bayar ?: nominal ?: 0L. I keep 0L as the final fallback so the field still gets a string when both values are null. The fill still has to happen before konfirmasiState is set, and the comment needs updating to match. A helper shared with the price text would avoid the two drifting apart again, but a one-line change is enough for now. Tests should cover three cases: tagihan_bayar present wins over nominal, a null tagihan_bayar uses nominal, and both null gives "0". I probably also need to confirm that nominal is a nullable Long on the DTO.